The notification broadcast receiver's onReceive is cluttered, which makes it hard to read and maintain. It reads a "Type" extra and discards the result, declares locals up front initialised to null, and gives the resolved activity class an unclear name, unityClass2, next to the string unityClass. It should be tidied so it reads plainly, with the notification it posts and when it posts one staying exactly the same.

Right now onReceive reads the unityClass, title and message extras and returns early if any is null. It also calls getStringExtra("Type") without using the value. After reading the id, it declares notification, p, nintent and unityClass2, all set to null, and assigns them later. The Class.forName catch block prints the stack trace and sets unityClass2 back to null, which does nothing because the variable is already null on that path. I want to delete the unused "Type" read. Calling a getter on the intent has no side effect, so removing it changes nothing. I also want to rename unityClass2 to activityClass so it is clearly separate from the class-name string. The remaining variables can be declared where they are first assigned. activityClass has to stay declared before the try block so the Intent can use it afterwards.

A bigger restructure, such as returning early when the class lookup fails, would change behaviour. Today a failed lookup still passes a null class to the Intent constructor, which throws a NullPointerException before any notification is built, and a tidy-up should not alter that. Nothing else should depend on these local variables. A test should check that a broadcast with all three extras still posts a notification with the given title, message and id, and that a broadcast missing any of them posts none.